The cars job tests do not cover what the current car is for a user who has no car yet. We want coverage showing that the current car is empty right after sign-in, and that a car added afterwards becomes the current one. This guards a common first-use path against regressions.

CarsJobsTest already checks vehicle listing with getVehicles(true) and checks adding a car. Nothing pins down getCurrentUserVehicle for a user who starts with no car, nor how it picks up a car added later. I sign in with a number of its own, "+372 5000 0306", probably chosen so no existing fixture gives that user a car. The test then subscribes with test() and awaitDone with a ten-second bound. It asserts no errors, exactly one emitted value, and that the value is empty, which means the Optional-like result is not present. The one-value check matters because the stream should load once and complete.

Next I add a car through the existing ownCar() helper and keep its id. A fresh subscription to getCurrentUserVehicle must then emit one present value with that same id. This proves the current-car lookup is not stuck on a stale empty result after the first call. No production code changes. The test only records behaviour I expect already holds, and whether it does still needs to be confirmed by running it.